The touch-screen parameters panel hardcodes its version thresholds as bare numbers: hardware version 3 for energy/VTS8 touches and firmware 3.1 as the minimum for other touches. The thresholds should be named in one place so they read clearly and can be updated safely.

Today the panel checks `version == 3` when an energy or VTS8 touch shows a consumption menu or a probe. The firmware validation rejects a touch when `major < 3 || (major == 3 && minor < 1)`, and then throws the "MsgErrFwVersion" error. The meaning of these numbers lives only in the nearby comments. The literal 3 also does double duty as both a hardware version and a firmware major version, which invites a wrong edit later. I'll name them HARDWARE_VERSION_EG, FW_MIN_MAJOR_VERSION and FW_MIN_MINOR_VERSION. They are class constants, because the rest of the panel probably refers to other limits the same way, and a separate config would be overkill here.

Behaviour must not change. HARDWARE_VERSION_EG stays 3, FW_MIN_MAJOR_VERSION stays 3 and FW_MIN_MINOR_VERSION stays 1, and the comparisons keep their exact form. This matters for the edge cases: 3.0 and 2.9 are still rejected, and 3.1 and 4.0 still pass. The constants need declaring in the class, and I should still look at the "MsgErrFwVersion" arguments in case they format the minimum version from literals too. A test should pin those four firmware cases, and check that only hardware version 3 passes the EG check.